The voucher transaction runnable fetches its report through a private helper named for bill-pay reports. The name misleads anyone reading or debugging the voucher flow. The helper should carry a name that matches the voucher report it actually serves, with no change in behaviour.

In GetVoucherTransactionRunnable, run() calls createHttpConnForBillpayReport() and parses the returned string into a JSONObject. The helper is private and, going by its name, probably came from a bill-pay runnable. Its own log line even prints "$$$$ Topup Report Called .....", so neither label fits the voucher context. I'm renaming the method to createHttpConnForVoucherReport and updating the single call site in run(). Since the method is private, no other class can reference it, so nothing else has to change. I'm leaving the body, the throws clause and the log text as they are to keep this a pure rename.

The comment above the call still holds. On connection failure the helper returns null after posting its own toast. Parsing that null throws, and the outer catch posts a second message. That double-message path is untouched. There is no behaviour to pin with a test beyond the build still compiling.